The game page's web view currently tries to open every link inside itself, whatever the link is. When a game or its surrounding page offers a mail, phone, store or app link, the page tries to load it as if it were a website, and nothing useful happens. Such links should hand off to whatever app on the device can handle them. If no app can, the user should see a short "You do not have an application to run this." message and stay on the current page. Ordinary web links should keep opening inside the game page.

Right now the WebViewClient in GameZopActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL. It returns true, and its doc comment says every link, whatever its scheme or host, loads in the same WebView. That means a mailto: or tel: link gets pushed into the WebView, which cannot render it. The user ends up stuck or looking at an error page, when their mail or dialer app should have opened.

The fix is to branch on the scheme. I'll use URLUtil.isNetworkUrl(url) to tell http/https links from everything else. Network URLs keep the current loadUrl path. Anything else goes to the activity's existing loadOutsideWebView helper. I'm relying on that helper to build an ACTION_VIEW intent, start it when a resolver exists, and otherwise show the "no application" toast. Its exact behaviour still needs a look, because the test depends on both outcomes. Using the platform helper is simpler and less error-prone than hand-parsing schemes or keeping my own allow-list. The method still returns true in both branches, so the WebView never tries the non-web URL itself. The doc comment needs rewriting to describe the split.

The test should pin down three things. First, launch the page with a known URL and register a fake resolver for a mailto: ACTION_VIEW intent. The override should return true, and the next started intent should carry the mailto data. Second, a tel: link with no resolver registered should produce the exact toast text and leave the last loaded URL unchanged. Third, an https link should still become the WebView's last loaded URL. I'll need ResolveInfo and ActivityInfo to register the fake mail app, and ShadowToast to read the toast.